In the response-caching path of JKHttpSocket, the reply bytes are copied into a throwaway local, tVALUE_Byte, before being Base64-encoded and stored. The alias adds noise and suggests a transformation that never happens. I want this inlined, along with similar single-use locals elsewhere, without changing behaviour.

Right now the cache-write block builds a JKConfig keyed by an MD5 of the URL plus the Base64 key string. It then assigns bData to tVALUE_Byte and encodes tVALUE_Byte to Base64 text, and jkcConfig.Set stores that text. The local is only a second reference to the same array and is used once, so it carries no meaning. A reader might wonder whether the bytes are copied or altered first, and they are not. Passing bData straight into JKEncryption.Base64Encryptor gives the same string and keeps the comment about offline decoding next to the line it describes.

Nothing else in this block depends on tVALUE_Byte, so dropping it affects only this spot. The AuthFailureError handling and the key derivation stay as they are. I'm doing the same inlining in the other activity and utility classes for consistency. A test only needs to confirm that a cached reply still round-trips: write it, then read it back offline and get identical bytes.